The course info screen no longer builds against the current lesson-segment view model and cross-course dialog APIs, which other screens have already moved to. It should compile again and keep its behaviour: the right handout reaches download selection, and the cross-course dialog still opens for the selected level.

Right now the download entry reads `levelInfoLive` and passes `previewHandout` to `DownloadSelectActivity.start` when `listenWay == 1`, and `courseHandout` otherwise. The cross-course click reads the level at click time and constructs `CrossCourseDialog.Builder` with the activity, `tag.id` and `authCourseId ?: 0`. The listen-way handout is probably now exposed on the lesson-segment view model as `fileHandout`. The dialog's entry point is probably `Builder2`. So both references go stale.

I could add compatibility aliases back on the view model or the dialog instead. The related screens are being moved onto the new names directly, though: `setEditMode`, `getSelectedItems`, and the renamed `DownloadItem` fields. I'll follow that pattern rather than keep two names alive. The branching stays as it is, so a null `levelInfoLive` or a null `listenWay` still falls through to `courseHandout`.

I still need to check that `Builder2` takes the same parameter list beyond the first three arguments. A test should pin down three things. When `listenWay` is 1, `fileHandout` is what gets handed over. In every other case, `courseHandout` is. And the dialog uses the level selected at click time.